After an NioClient has been disconnected, calling connect again fails because the selectors are already closed. Separately, several writes queued in quick succession can lose data: a later write can overwrite the buffer or attachment of an earlier one before it runs. Reconnecting should work, and every write should send its own data.

Currently connect only recreates mSingleThreadExecutor when it is null or shut down. It assumes mSelector and mWriteSelector are still open. Disconnect probably closes them, so a second connect would run against a dead selector. I'll check whether mSelector is open and, if it is closed, open fresh instances of both selectors before starting the connect runnable. I'm keying only on mSelector because the two are presumably opened and closed together, but I still need to confirm that in the disconnect path. An IOException from Selector.open is only printed, which matches the existing style.

The write path reuses one mWriteRunnable and mutates its buffer and attachment before each execute. If a second write is called before the executor runs the first, both tasks read the second buffer and the first write is lost. Making a new WriteRunnable per call fixes this. I keep assigning mWriteRunnable because other code may still reference it. A test should disconnect, reconnect, and confirm that writing succeeds. It should also fire two writes back-to-back and check that both payloads arrive in order.